The layout binding classes declare that they implement an interface with the unclear name f.v.a. They do not keep their root ConstraintLayout, so a caller cannot get the root view back from a binding. That means a binding's root cannot be passed to setContentView, returned from a fragment's view creation, or handled through the standard AndroidX ViewBinding contract. Each binding should implement ViewBinding and return its root from getRoot.

Today BenefitsBinding's private constructor receives the root ConstraintLayout, along with the container, the images and the texts. It stores only imageClose, textButtonContinue, textSubscriptionDetails and a few other views, and drops the root. bind looks up each required child, and when a lookup comes back null it throws a NullPointerException naming the missing id's resource name. After bind, nothing keeps the root. The class claims f.v.a, whose meaning is unclear, so the obvious fix is to switch to androidx.viewbinding.ViewBinding. Its single method, getRoot, needs the root, so I'll add a private final rootView field assigned in the constructor. getRoot will return it with the covariant type ConstraintLayout, so callers get the specific type without casting.

I won't expose the root as another public field. Going through getRoot keeps each binding usable through the interface. The same pattern has to be applied to SubscriptionAnimationBinding, GuitarHeadBinding, GuitarBodyBinding, UkuleleHeadBinding, UkuleleBodyBinding and probably the other binding classes, and every one needs the viewbinding import. The viewbinding dependency also probably needs checking in the build setup. The existing field set and bind's checks and exception message stay as they are. A test should inflate or bind each layout and assert that getRoot returns the very view passed to bind. It should also confirm that a missing required child still raises the "Missing required view with ID: " exception.